When items are imported from a CSV that has a Tax column, the POS does not sell them at the tax the file gives. An item whose Tax reads 0 should be sold zero-rated. An item whose Tax reads 5 should be sold at the device's 5% tax when the device lists one. Today such items fall back to the default 15% tax or to some other positive rate. The sale line then carries the wrong tax on the receipt. Imported tax columns should decide the rate at which the POS sells each item.

Today the importer stores the parsed Tax column as the item's taxPercent and nothing else. At sale time `taxIdFor` picks the line's tax in this order: the item's own taxId, then a tax matching its ZER or EXE tax code, then any 15% tax, then any positive rate, then the first tax. An imported item has no taxId and no taxCode, so a 0 from the file and a 5 from the file both end up on the 15% fallback. The percent the user gave is ignored.

I am fixing both ends. In the importer, a Tax column that parses to zero sets taxCode "ZER". The existing ZER branch then finds the 0% tax without any new matching logic. A missing column leaves taxCode null, so files without a tax column behave as before. In `taxIdFor`, I add a step after the code match and before the 15% fallback. When item.taxPercent is positive, it picks a tax whose taxPercent equals that value as a double. Zero is excluded, so that step cannot steal a 0 from an exempt tax. Mapping 0 to a code rather than matching percent 0 keeps the distinction between zero-rated and exempt, because exempt taxes carry a null percent. If the device lists no tax at the imported rate, the existing fallbacks still apply. That seems better than inventing a tax. I should update the KDoc on `taxIdFor` to describe the new order.

The test imports a CSV with Milk at 0 and Juice at 5 through the Import Items screen, then opens the POS. Before adding the lines, it appends a Tax with id 4 at 5% to the applicableTaxes list, as an activated device's config might. It then asserts that Juice gets taxId 4 with a null code and 5%, and Milk gets ZER with 0%. The test also depends on the default tax list containing a 0% tax with id 2.